The unused-apps list adapter loads each app icon through Glide using unclear short names like h_2, b_2, m, b, c, j and H. This makes it hard to see what the icon request does. It should use Glide's normal, readable API, with unchanged behaviour.

Right now onBindViewHolder in UnusedAppsAdapter2 builds the icon request through com.bumptech.glide.b_2.e(context). It chains m(iconUrl), then b(), c() and j(R.drawable.android_icon), casting to h_2 after each of b(), c() and j(). It ends with H(icon). The sibling UnusedAppsAdapter is moving the same chain to load, centerCrop, circleCrop, error and into. LargeFileAdapter is doing the same. So I read these short names the same way: e is with, m is load, b is centerCrop, c is circleCrop, j is error, H is into.

I'll import Glide and RequestBuilder and write Glide.with(context).load(...).centerCrop().circleCrop().error(R.drawable.android_icon).into(icon). I'll keep the existing Object variable and RequestBuilder casts so the call order stays exactly as it is. That leaves only the naming as the change, rather than changing other code at the same time. Other files still using h_2/b_2 probably need the same pass. A check should show that a circular, center-cropped icon still appears, and that android_icon shows when the URL fails to load.